The color picker bottom sheet builds its view binding from raw integer resource IDs. It inflates a layout by a bare number and looks up child views such as the corner group, seek bar, HSV slider, value text, icon image and size group by bare numbers too. Nobody can tell which view each number means. If the resources are renumbered, the lookups quietly point at the wrong views. The wanted outcome is that the layout and these child lookups use the app's generated resource references, so the binding can be read and stays correct when resources change.

Right now `inflateBinding` in `ColorPickerFragment` inflates a layout by the literal 2131623991. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a literal integer. Before each lookup it stores that same integer in `missingId`, so that if a required child is missing the failure can name it. Some lookups keep the view, such as `recyclerView`, `cornerGroup`, `seekBar`, `titleText`, `hsvSlideView`, `valueText`, `divider`, `iconImage`, `sizeGroup` and `secondSeekBar`. Others, like the `Space` and one text view, are only checked for existence.

The problem is that a literal ID means nothing to a reader and is pinned to one resource table. A regenerated R class can reorder IDs, and a hard-coded number would then resolve to some other view or to none. The code would not fail cleanly. It could hand the binding the wrong widget. Using `com.syrovio.wallpaper.R` references fixes both problems. The build checks the name, and the value tracks whatever the table assigns.

I am importing `com.syrovio.wallpaper.R` and switching the layout to `R.layout.color_picker_fragment`. I am also switching the children whose names I am confident of: `R.id.cornerGroup`, `R.id.seekBar`, `R.id.hsvSlideView`, `R.id.valueText`, `R.id.iconImage` and `R.id.sizeGroup`. The rest, including 2131427498, 2131427546, 2131427579, 2131427580, 2131428095 and 2131428200, stay numeric for now. I would rather leave a literal than attach a guessed name that might point at a different view. The same effort covers other screens as well: the HSV palette fragment, `ContentAdapter`, `WallpaperSetupFragment` and `MultiTypeAdapter`. The HSV palette fragment shares `R.id.hsvSlideView`, and all of them follow the same partial approach.

The main thing to get right is that each `missingId` assignment and the lookup right after it use the same symbol. Otherwise the error message would name a different view than the one that failed. The nesting order and the point at which each check fails must not change. Each symbolic name must also resolve to the very ID that was hard-coded before, or the binding silently changes. I should check that every name I use is declared in the resources of the `com.syrovio.wallpaper` package. A missing declaration would at least break the build, which is better than a wrong view at runtime.

A test should inflate the fragment's binding and assert that every bound field is non-null and has the expected type. It should also compare each `R.id` value used here with the old literal, so that any mismatch in the mapping shows up. A second case could inflate a layout that lacks one child. It should confirm that the thrown message names that child's resource.